The call list composables are hard to read and maintain. Row spacing, the participant label, blank-name handling and the remembered display-name state all go through short helpers whose names say nothing: `y80`, `n0f.b0`, `n0f.G` and `byh.i`. The applier is typed as the unclear `n80`. Anyone reading or changing the call rows has to guess what each call does.

These places should use the named Compose runtime and Kotlin standard library operations they stand for, so their intent is visible. Rendering, spacing and text must stay exactly as they are now.

In the call list composables, several things are built through helpers with unclear names. Each row measure policy takes `new y80(spacing, flag, alignment)`. Spacings used include 12, 16 and 28 with `false, null`, and 8 with `true, dr.n0`. The applier read from `composer.a` is held as `n80`. The caption label comes from `n0f.b0(info.name, ":")`. A participant's `fallbackName` is dropped when `n0f.G` returns true. The remembered display-name state in `CallListItem` is created with `byh.i("")`. None of this is wrong at runtime. A reader simply cannot tell what spacing arrangement, string operation or state factory is being used.

My reading is that `y80` builds a spaced-and-aligned arrangement, meaning a gap plus an optional alignment. `b0` takes the part before the colon. `G` is a blank check. `byh.i` makes a mutable snapshot state. I want each call routed through a named entry point instead. For arrangements I'll add `ComposeJvm.spacedAligned(space, flag, alignment)`, keeping the same three arguments in the same order. That way the flag and the null or `dr.n0` alignment pass through untouched, and every call site stays a mechanical swap. I could call `Arrangement.spacedBy` directly, but that takes a different argument shape. The boolean would then have to be worked out at each site, and I'd risk changing behaviour in rows that pass `true`. The string helpers become `StringsKt.substringBefore` and `StringsKt.isBlank`. The state becomes `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`, which makes the equality policy explicit. The applier local becomes `Applier<?>`.

The label needs care at the edge. With `substringBefore(info.name, ":", info.name)`, a name with no colon yields the whole name. A name that starts with a colon yields an empty string, which is non-null, so the label branch still runs. I believe the old helper behaved the same way. That is worth confirming, because a difference would show up as missing or empty captions. For the fallback name, `isBlank` treats empty and whitespace-only strings as blank. Those names fall through to the string resource, and a null name does too.

For the remembered state, the result is still cast to `ys9`. I need to check that the object returned by `mutableStateOf` is actually assignable there, or the cast will fail the first time the row composes. The `remembered == empty` sentinel check and `composer.i0` stay as they are. The same substitutions apply across the other composable files: arrangement construction, applier typing, and `CollectionsKt.chunked` / `throwIndexOverflow` in place of `lx1.E` / `mx1.w`. I'll make the change everywhere at once so no file mixes both forms. `ComposeJvm.spacedAligned` has to exist before anything compiles. Imports for `Applier`, `SnapshotStateKt` and `StringsKt` go in at the top.

The skip logic stays as it is. That covers the `composer.O` checks against 146 with the 0x93 mask, the group keys, and the `$changed` flags passed to `rowMeasurePolicy` (6 and 54). Only the values being built change, not how composition is driven. That keeps the risk confined to whether each replacement is equivalent.

Tests should pin down the following:
- Rows laid out with the new arrangement keep the same gaps (12, 16, 28, 8) and the same alignment as before.
- The caption label is correct for a name with a colon, a name without one, and a name that starts with a colon.
- A null, empty or whitespace-only `fallbackName` yields the resource string, while a normal name is kept.
- The display-name state starts as an empty string and recomposes when it is set.